The remote-control service's method names do not match what the methods do, and this has hidden a real bug. Names like getRcCurrentModel, getRcSettings, getRcProjectInfo, checkRcPermission and clearRcCache describe something other than their behaviour: reading the bound device, listing permission modes, pinning a session, checking out a git branch and resyncing binding state. The worst case is isRcFileExists. It is used to delete a session, but it only fetches session detail, so nothing is ever deleted. Every method on the service should carry a name that says what it does, and deleting a session should actually delete it.

RemoteControlApiImpl implements RemoteService, and most of its methods follow the same pattern. Each one gets the binding id, returns null, an empty list or false when the id is 0L, and otherwise hands off to one RemoteControlRepository call. That repository call is the honest description of each method, and the names often ignore it. getRcSessionConfig calls renameSession. getRcProjectInfo calls pinSession. getRcSessionStatus calls updateRemoteConfig with a permission mode. fetchRcUserStatus calls setRemoteEnabled. checkRcPermission calls checkoutGitBranch. getRcProjectDetail calls getGitBranchPicker. getRcLocalRepos calls getProjectList. getRcVersion returns a download address, and clearRcCache calls syncBindingStateLocked. Read together, the names look as if they were assigned to the wrong methods. Anyone reading a caller such as ChatXFragment, where getRcSettings and getRcAccount sit next to each other inside loadRcComposerState, has to open the implementation to learn what happens.

That mismatch is why isRcFileExists went unnoticed. It calls getSessionDetail and returns resp?.success == true, so a caller asking to remove a session gets a success flag from a read and the session stays. I am giving each method a name taken from what it actually does. The delete method becomes deleteRcSession, and it will call a repository delete, deleteSessionOf, in place of getSessionDetail. I still need to confirm that RemoteControlRepository exposes that call with the (bindingId, sessionId) order. If it does not, I add it next to the existing session calls. The early return of false when unbound and the success check stay as they are, so callers see the same result shape as before.

I considered keeping the old names as deprecated aliases that forward to new ones. RemoteService is an app-internal contract, though, and every implementation and caller is compiled together. Aliases would keep the misleading names in autocomplete and invite new uses. A clean rename lets the compiler list every call site. Renaming only the delete method would fix the bug and leave the rest of the confusion in place, so I rename the whole set in one pass.

Some names need care to describe exactly what the method does. getRcModels returns WorkspaceInfo, so it becomes getRcWorkspaces. getRcProjects returns ModelListItem, so it becomes getRcModelItems. getRcCurrentModel returns a DesktopDevice from boundInfoFlow, so it becomes getRcBoundDevice. getRcAccount returns GetConfigResp and becomes getRcConfig. getRcSettings becomes getRcPermissionModeOptions, and it keeps running without a binding id, as its comment says. In getRcFileInfo the parameter code is really a session id handed to getRcSessionInfo, so I rename both the method and the parameter. Any caller that passes it by name has to change too. getRcSkillList, selectRcModel and getRcBindState already say what they do, and I leave them alone.

Beyond this class, the RemoteService interface and the RemoteServiceImpl class that delegates to RemoteService.DefaultImpls have to be renamed in step. If they are not, the overrides stop compiling. Callers such as ChatXFragment need the new names, for example checkoutRcGitBranch in the branch switcher and setRcPermissionMode in applyRemotePermissionMode. Other callers and any test fakes of RemoteService probably need the same update, and I will let the compiler find them.

Tests should pin down the behaviour change and the boundaries. deleteRcSession must call the repository delete and never getSessionDetail. It must return true only when the response has success set, and false for a null response or when unbound, and when unbound it should make no repository call. For the renamed methods, a test per method should check that it calls the expected repository method with the arguments in the right order. getRcWorkspaces and getRcModelItems should return an empty list when unbound, and getRcPermissionModeOptions should still return a default response when the repository returns null.